Text chat lines in the live room message list come up blank. When a user sends a message, or a system, official, status or FAQ text arrives, the row appears but the message text never shows. The content view is hidden at the start of every bind and nothing makes it visible again. Every text message type with a valid payload should display its content. Rows whose type or payload does not match should stay hidden rather than show stale text from a recycled row.

In the bind method of TextMsgViewHolder I clear the old clickable span, reset the movement method, and then call ViewVisibility.setGone on tvMsgContent before the `when (liveMsg.type)` switch. Each branch sets a background and text colour, calls castPayload and returns early if it is null, then fills the text. None of these branches makes the view visible again. Because setGone runs at the start of every bind, the view stays gone for every row, and every text message renders empty. The hide-first reset is worth keeping, because it stops a recycled row from showing a previous message when the type is unhandled or the cast fails.

So I am leaving setGone where it is and adding ViewVisibility.show(binding.tvMsgContent) in each branch, right after the castPayload line that does `?: return`. That covers the PTNtyMsg, PTNtyOfficialMsg, PTStatusMsg and PTNtyTypeSendFaq branches. Placing it after the cast means a null payload still leaves the view hidden. I considered dropping setGone entirely, but that would bring back the stale-content problem. I will also add a short comment above setGone explaining this contract. Any other branches in the `when` probably need the same check.

The viewer-room test currently counts rows where the whole row is seen. It should check that tv_msg_content itself is seen and contains "hello room", and that there is exactly one such line.